When a query fails inside the database, nothing verifies that the XQJ client surfaces it as a query exception with the standard W3C error code. For example, "1 idiv 0" should report FOAR0001 in the xqt-errors namespace. Callers depend on that code to tell error kinds apart, so the behaviour needs a regression test. The test datasource should also point at the test database's port.

The datasource test builds a connection from a helper that sets dbusername, dbpassword, dbserver, dbport and dbname. Today dbport is "1521", but the test database listens on 6000, so I change the port there. The existing test only checks a successful query that returns atomic values. Nothing checks what a client sees when the database itself raises an error. Code that reports every failure as a plain XQException, or that loses the error QName, would pass unnoticed.

I add a test that runs "1 idiv 0" through createExpression().executeQuery and calls next(), because the error may only surface when the result is pulled. If no exception comes, fail("division by zero") stops the test. The catch accepts only XQQueryException, so a plain XQException still escapes and fails the test. That makes the exception type part of the contract. Inside the catch, the test compares the full QName, namespace plus local part FOAR0001, rather than just the local name. The connection closes in finally, as in the existing test. How the driver maps database errors still needs a look, in case this test exposes a gap there.